On the help conversation screen, scrolling up for older messages gives wrong results. Some history is skipped and some comes back again, because the start offset for the next page does not match how many messages are actually on screen. Loading history should continue directly from the oldest message shown, with no gaps and no repeats, even after new messages arrive by polling. Tapping an image thumbnail should also pass its bitmap to the big-image screen, so the preview appears while the full image loads.

Right now `suggestNumber` goes up by one for every message in a response whose `getFrom_user_id()` is "0". It does this before `list.contains(msg)` is checked. `updateMore` uses that value as the start offset for the next older page. So messages from the other side never move the offset, while a "0" message that arrives again (for example the same row in a poll and then in a history page) moves it twice. A first page with three "0" messages and two others makes the next request start at 3, even though five rows are already held. The result is repeated or skipped history. The same counting happens in both the history-page handler, which inserts at index 0, and the polling handler, which appends at `list.size()`.

The fix is to count rows that actually enter the list. I'll move the increment inside the `!list.contains(msg)` branch in both handlers and drop the sender filter. Then `suggestNumber` equals the number of distinct rows held. Polled messages count too, which is probably right if the server pages newest-first, because each new row pushes older ones further along. The duplicate check relies on `ServiceModel.equals`, and that still needs a look. The sibling activities use the same pattern, so they get the same correction, and their comments about "iscoming 1" counting need rewording.

Separately, the two places that open `ShowBigImageActivity` put the bitmap under the key "bitmap". That activity probably reads "btmap", which I should confirm before switching the key. A test should check that after a mixed page and a resent duplicate, the next request's offset equals the number of distinct rows shown.